TimeFormatter's duration formatting is hard to read. It builds Object arrays, copies them with Arrays.copyOf, and divides by a char literal '\uea60' that only works because the char widens to the int value 60000, which a comment has to explain. The output must stay the same while the code becomes plain and readable.

Both formatting methods build an Object array, copy it with Arrays.copyOf, and pass the copy to String.format as varargs. The copy adds nothing, because varargs builds the array itself. The minutes-and-seconds method also boxes the seconds explicitly with Integer.valueOf. In formatHoursMinutesSeconds, the minutes come from dividing by '\uea60', which only works because the char widens to 60000. A reader has to trust the comment to know that. I will pass the values straight to String.format and divide by the int 60000. Then the java.util.Arrays import has no use and can go. Callers in the project are also switching from getMyTime to getElapsedMillis.

The output must not change. The format strings "%s:%02d" and "%02d:%02d:%02d" stay exactly as they are. The zero-padded minutesText and the arithmetic also stay the same. Hours are still not wrapped, so 3725000 ms still gives 01:02:05.

A test should pin that value down and also a short duration in the minutes-and-seconds format. A case like duration 65 should give 01:05.